In the bottom menu's batch operations, two things go wrong when several posts are selected. First, when posts are dragged out of a group into a category, only one of the remembered tiles has its group cleared and its parent set to the destination, and the rest are left behind. Second, a batch delete that empties a group hits the group-removal logic once for every selected member of that group, and the emptied posts are not taken out of the selection. The selection should then end with the move bar hidden and listeners told the selection is empty. Every selected post should move, and each emptied group should be removed exactly once.

In the drag-from-group-to-category path, the code walks `memoryDragFromGroupToCategoryMap` with an iterator but guards the body with a single `if (iterator.hasNext())`. So only the first entry gets its update request, even though the map holds every tile to move. I'll turn that guard into a `while` loop so each entry is processed. The per-entry body already reads the key and fetches the `BaseWordPosts`, so nothing else should need reshaping, though I should check that the body doesn't rely on running only once.

The delete path loops over `batchChoosePostsMap`. For each post whose `time` is 4 it checks whether every member in `groupListMap.get(obj.groupId)` is also selected. If so, and `groupLayoutMap` has the group, it removes the group view and calls `finishDelete(true, v, delGrp)`. When three posts of one group are selected, this runs three times for the same group. The group teardown probably changes `groupListMap` or `groupLayoutMap`, so later passes may act on stale or missing data. I'll keep a local list of group ids already deleted in this batch. For those ids I'll skip the membership check by using an empty list, so `isDelGroup` stays true, and I'll skip the teardown. A local list is simpler than changing the shared maps mid-loop, and it doesn't depend on how `finishDelete` mutates state.

In the group-deleted branch, the post itself also has to leave `batchChoosePostsMap`. When the map becomes empty, `moveOperationLayout` should be set to GONE and `menuItemClickListener.itemClick(v, null)` called, so the UI matches an empty selection. I'm removing from the map while a key-set iterator over it is live, which risks a ConcurrentModificationException on the next `next()`. I need to either iterate over a copy of the keys or confirm the existing loop already tolerates removal. Tests should check that a multi-tile drag updates every tile, and that deleting all members of a group tears the group down once, empties the selection and hides the move bar.